The QR scan screen no longer builds. The helpers it relies on for permission prompts, back-press handling with the interstitial, touch handling, barcode formats and the view binding have all moved, and several calls use names that are unclear and no longer resolve. The screen should compile against the current helpers and behave as before: decode from the camera and from picked images, use light status bar icons, and show the ad on back. Separately, when the camera permission is already granted, the scanner is started twice on launch, which should not happen.

Today the activity imports its permission callback, binding, back-press helper, format list and result model from packages that are no longer there. The permission helper and touch callback also come from packages that have moved. Some call sites use names whose meaning is unclear: a binarizer called `h_2`, `qrReader.b(...)`, and `.a.a(true)` on `WindowInsetsControllerCompat`. None of these resolve any more. The other screens being moved at the same time, `ResultScanActivity`, `ViewImageActivity` and `ScreenshotActivity`, go to the same new locations: `ads.ClickListener`, `ui.Permissions` and `app.ads.interstitial.AdManager`. I want this screen to follow them, not keep a private shim.

For imports, I will alias the new types to the names the class body already uses: `PermissionCallback`, `ActivityQrScanBinding`, `PermissionHelper` and `ViewTouchCallback`. That keeps the body readable and the edit small, and the sibling screens use the same pattern. The touch interface is now `ads.ClickListener`, and the other screens override `onClick(v, event)`, so `onViewTouched` becomes `onClick` with the same `View?`/`MotionEvent?` parameters. The back press goes through `AdManager.showInterstitial(this, callback)`, which matches how `ViewImageActivity` now handles back. The `onResult(confirmed)` callback stays, and the open ad still shows only when it reports confirmed. The format list comes from `BarcodeScanView.ALL_FORMATS`.

For decoding a picked image I will use zxing's `HybridBinarizer` directly in place of the unclear binarizer name, and call `decodeWithState` on the `MultiFormatReader`. I prefer `decodeWithState` over `decode` because the reader has its hints set just before, with `setHints(null)`, and `decodeWithState` reuses the state already configured instead of resetting it. With null hints the result is the same: the reader tries every format it supports. The status bar line becomes `isAppearanceLightStatusBars = true`, the readable form of the same light-icons switch; `ResultScanActivity` gets the same fix. `PermissionHelper.showPermissionDeniedDialog` now takes callbacks with two parameters, probably a dialog click listener shape. So both lambdas take `_, _` and keep their bodies: set `permissionPending` and open the app settings, or `finish()`.

The behaviour bug is in `onCreate`. When `hasPermission(this, "android.permission.CAMERA")` is true it calls `startCamera()` and returns. The resume path then starts the scanner again right after, so the camera is opened twice and the first handle is lost. I will drop the call in `onCreate`, keep the early `return`, and add a comment saying that onResume does the start. Before relying on that, I still need to check that `onResume` starts the scanner in every case where permission is held. I also need to check that the denied and pending-from-settings paths still reach a start once permission is granted. The `permissionPending` flag set before opening settings suggests the re-check happens on return, but I want to confirm it.

Elsewhere, the layouts behind the renamed bindings need to expose the same ids: `iv_back_qr`, `scannerView` and the rest. The `ScanResult` type now comes from `app.qr.result`, so wherever this screen passes it on to the result screen, the two must agree. `ResultScanActivity` imports the same type.

A test should check that launching with the camera permission already granted opens the scanner once, not twice. It should check that a picked image with a QR code decodes to its text, and that a picked image without one returns null. Back press should call `finish` after the callback, with the open ad only when confirmed. Denying permission permanently should show the dialog, with one button opening app details settings and the other finishing the activity.